In the try-apply form, the field that the area picker fills with the chosen zipcode is called `addressEdit`. That name is misleading, because the field holds a zipcode and not an address. It should be renamed so that anyone reading or changing the form can see what it contains.

`TryApplyFragment` keeps a package-visible `EditText addressEdit`. It is bound to `R.id.address_txt` inside the `addressframe` layout. `ConfirmAreaListener` stores the picker's selected city, district and zipcode on the fragment, then calls `owner.owner.addressEdit.setText(owner.owner.zipcode)`. So the widget actually shows the zipcode, and the field name suggests something it never holds. That makes it easy to write new code that treats it as a street address.

I'll rename the field to `zipcodeEdit` in the fragment and update the one access in `ConfirmAreaListener` to match. I'll leave `R.id.address_txt` and `addressframe` alone, because renaming resources would also mean editing layout XML, and this change stays a pure Java rename. Nothing should behave differently afterward. I still need to search the project for any other reference to `addressEdit`, such as submit or validation code, because anything I miss will break the build. A test would check that confirming an area selection writes the zipcode into that field.